On the nearby "my activity" list, a refresh that comes back empty shows the no-data view, but the rows from an earlier load stay visible behind it, and load-more stays on. A short page also leaves load-more on if an earlier full page enabled it. An empty result should clear the list, and load-more should be off whenever no further page can exist.

When a response arrives and the model is not null, the code casts it to MyActivityBean. If getRows() is non-empty, it hides no_data, updates rows, and notifies the adapter. It turns load-more on and advances page only when rows.size() reaches pageSize. A short page never turns load-more off, so an earlier full page leaves it on and the user can scroll into requests that can only fail. The empty branch only makes no_data visible. The old rows and the adapter contents stay, so stale items show together with the empty indicator.

I will add an else to the pageSize check that calls setCanLoadMore(false). In the empty branch I will clear rows, notify the adapter, and also disable load-more. I guard the clear with a null check on rows. I will leave the page arithmetic alone.

A test should check two cases. First, a full page followed by an empty refresh leaves the adapter empty with load-more off. Second, a short page after a full page disables load-more.